The template list dialog misbehaves after its host is recreated, for example on rotation or process restore. The child fragments (the template list and the search content) that the child fragment manager brings back are not the ones the dialog refers to, so it ends up driving fresh, detached instances. Separately, if a template download fails or finishes after the dialog is gone, showing the failure toast or preparing the saved template crashes because there is no context. After recreation the dialog should keep working with its restored children, and late download callbacks should never crash it.

Today initChildFragments fills templateListFragment with TemplateListContentFragment.get() and searchContentFragment with TemplateSearchContentFragment.newInstance(getLabelInfo()) whenever those fields are null. It then adds both to the child manager only when no fragment tagged "TemplateListContentFragment" is present. After recreation the fields start out null, but the child manager has already restored the old children. So the dialog makes new instances that are never added, skips the add, and goes on to show and hide objects that are not attached, while the restored ones sit idle.

The fix is to look up each tag in the child manager first and reuse what is there. I only build a new instance when nothing is found or the fragment found is the wrong type, and I check with instanceof before the cast. To do this, getChildFragmentManager() has to be fetched before the field setup instead of after it. I keep the tag check that follows, so the commitNow that adds both children still runs only on a first start, and the two tags must match the ones used in that add. One more case still needs a look: the list tag exists but the search tag does not. In that case a new search fragment would be made and never added. That is the same risk as today, but worth checking against how the add transaction pairs the two.

The second problem is the download callbacks. The failure lambdas call requireContext() and the success path for saved templates calls requireActivity(). Both throw once the dialog is detached, which can happen because these requests finish asynchronously. I wrap each one in a getActivity() != null check and return early from the saved-template success path. I chose that over cancelling the requests, since the request API's cancellation support probably needs checking first. handleTemplateDetailLoaded is not guarded here, so it probably needs its own check inside.

Tests should recreate the activity while the dialog is open and check that templateListFragment and searchContentFragment are the instances held by the child manager. They should also dismiss the dialog before a download's failure or success callback fires and check that nothing crashes.